On the add-items screen, after the category/item list downloads from the server, the screen does not refresh from the local database, so freshly fetched items don't appear until the user comes back later. When the server sends back something that isn't valid JSON, the app fails silently and keeps stale rows. Network readers and database cursors are also left open, which leaks resources on repeated loads. The screen should show new data right after a successful fetch, warn the user on a bad response, and release its resources.

Right now the background task opens a URLConnection, wraps its stream in a BufferedReader declared inside the try, reads the body, and on any exception sets resp_getCatList to "error". The reader is never closed, on either the success path or the failure path. In onPostExecute the non-error branch calls parseJson(json) and stops there. That means the rows written to the "getAllCatSubItem" table aren't read back into the list, although getDataFromDataBase is the method that builds the beans. If parsing throws JSONException, the catch only prints a stack trace. Whatever was half-inserted or left over stays in the table, and the user isn't told.

My plan is to move the reader declaration above the try and close it in a finally block, guarded by a null check. The null check matters because the exception may happen before the reader is created. The close call gets its own catch so a failed close can't overwrite the response state. After parseJson I'll call getDataFromDataBase so the UI rebuilds from the stored rows. In the JSONException path I'll clear "getAllCatSubItem" through Utilities.clearTable and show a "Server Error.." toast. That way getDataFromDataBase then reads an empty table rather than partial data. In getDataFromDataBase the nested cursors c1, c2 and c3 are never closed, and neither is databaseConnectionNew. I'll close each cursor once its loop finishes and close the connection at the end.

One thing I still need to check is what getDataFromDataBase does with the adapter. If it only fills beans and doesn't notify the list, the refresh won't show on screen. Tests should confirm three things: a successful fetch shows the items right away, malformed JSON leaves the table empty and shows the toast, and repeated loads don't produce cursor-leak warnings.